The cross-promotion test in LLAppsFlyerManagerTest waits until the click URL, the impression URL and the "sendTrackingWithEvent: af_cross_promotion" log line have all appeared. Its final assertion checks only the two URLs, so a missing tracking log can slip through. The assertion should check everything the wait waits for.

Right now the test calls LLApp for "com.other.game" with "autumn" and then awaits a lambda. The lambda requires that called(click) and called(impression) are true and that logs("sendTrackingWithEvent: af_cross_promotion") is non-empty. The assertTrue that follows repeats only the two called checks. If await returns when its timeout runs out instead of when the condition holds, the test still passes as long as both URLs were hit, even though the tracking log never appeared. The condition is written out twice by hand, and the copies have drifted apart.

I'll store the condition once as a BooleanSupplier, hand it to await, and assert it with getAsBoolean, keeping urls.toString() as the failure message. That way the wait and the check cannot drift again. This needs java.util.function.BooleanSupplier imported if it isn't already. I should also confirm that await accepts a BooleanSupplier. With this in place, the test fails whenever any of the three conditions is missing, including the log line.